The pad-capture test builds joystick motion events by hand. Each event spells out a full MotionEvent.obtain call with pointer properties, coordinates, device id and the joystick source. The same boilerplate shows up in other tests that feed axis values to the game. This makes the tests noisy and easy to get subtly wrong. The test should simply say "this device's stick moved to these axis values", so the intent is readable and all tests build these events in one consistent way.

In PadCaptureTest the "together" case mixes a keyboard press, a gamepad DPAD_UP on device 6, and a right-trigger pull. Today it builds a PointerProperties with id 0. Then, twice, it calls the long MotionEvent.obtain overload with ACTION_MOVE, one pointer, device 6 and SOURCE_JOYSTICK: once with AXIS_RTRIGGER at 1 and once with empty coords to release it. GR2portActivityTest repeats the same obtain call for device 7. The only things that differ between these calls are the device id and the axis coords. The shared Host test helper class is the natural place for one joystick(device, axes) factory that keeps the rest fixed. While in Host, I'll also pull up the duplicated private press(dialog, which) helpers from LauncherActivityTest and UpdaterTest. UpdaterTest then no longer needs its Looper import, and Host needs the InputDevice import.

A MotionEvent.PointerCoords argument fits better than a map of axis values, because the tests already set axes through setAxisValue. Passing an empty PointerCoords stays the way to express "released". The event must stay byte-for-byte equivalent to what the tests build today: the same action, pointer count, pointer id, device, source, and zeroed times and flags. That way the existing assertions still hold unchanged: "pad_up,r2" for the capture test, and the axes and hats arrays for device 7. No new test is needed. The existing ones pin down that the helper reproduces the old events.